Layout-node emission code is inconsistent. Some content lambdas get the node constructor and the measure-policy, locals, key-hash, reconcile and modifier setters from ComposeUiNode. Others get them from NodeOps or uinode.NodeSetters, and the names differ from one holder to the next. Every hand-written emission site should take these from one shared holder with one naming scheme. That makes the sites easier to read and compare, and keeps them in step when the setters change.

In this lambda the column node is emitted by hand. The code reads the factory from ComposeUiNode.nodeFactory and starts a reusable node. It creates the node while inserting and reuses it otherwise. It then applies measurePolicySetter, localMapSetter, the key hash (only on insert or when the remembered value differs from hashCode), the deactivatedNodeCheck reconcile, and finally modifierSetter. Sibling files do the same steps through other holders: NodeOps with constants like SET_MEASURE_POLICY and RECONCILE, and uinode.NodeSetters with names like factory and applyResolvedLocals. The behaviour matches across them, but the vocabulary does not.

I am standardising on node.NodeSetters, with constructor, setMeasurePolicy, setLocalMap, setKeyHash, attach and setModifier. Here that means swapping the import and each reference. The order of setter calls stays exactly as it is, and so does the inserting/useNode branch and the key-hash condition. Only the source of each setter object changes. I could keep ComposeUiNode and alias the others to it instead. But the sibling sites in this same effort all move to NodeSetters, so using anything else here would leave the split in place.

The risky part is the reconcile step. deactivatedNodeCheck becomes attach, so I need to confirm that NodeSetters.attach does what deactivatedNodeCheck did at this point. I also need to confirm that constructor builds the same kind of node. The other files being touched need the same substitution. The NodeSetters holder itself needs a look to check every member exists with these names. A test should compose this content, recompose it with an unchanged and then a changed hash, and check that the node, its modifier and the width shown in the field come out the same as before.